The time-based special line chart renderer has fallen out of step with the rest of the charting code. The shared style type, the base renderer and the series/data classes it relies on now use different names, so this renderer no longer builds or overrides anything correctly. It should work with the same chart-wide style object the other renderers (such as the line and bar renderers) now take. Its legend, point markers, single-point dots and bands should draw exactly as before, and it should still report itself as "TimeSpecialChart" under the current chart-type lookup.

Today the renderer extends LineRenderer and takes a MultipleSeriesRenderer as its chart style. It lays out its own legend, wrapping onto a new row when exceedsWidth says the next entry won't fit. If an entry still doesn't fit, it cuts the title, with the limit widened when isVertical reports vertical orientation. It then draws each entry through drawLegendText and drawLegend. For the series it branches on data.getType(): 2 draws a single marker dot, 1 draws only dots, and anything else draws the connected line. Dots use renderer.getDotRadius(), and a lone point uses data.getRadius(). The drawPolyline override draws segments and dots and then calls drawBands, so bands sit on top of every polyline. getName returns "TimeSpecialChart".

The trouble is that the shared code underneath has been renamed. LineRenderer now extends ChartRendererBase and takes a ChartRenderer from the renderer package. Its legend hook is drawItemMarker, its polyline hook is drawPolylineList, and its identity method is getChartType. The other renderers have moved the same way. So this file has to follow: it needs the new style type and its Orientation, plus exceedsBounds, drawMultilineText, drawItemMarker, getPointMode and getPointSize. The vertical check is now named createLegend, which is unclear as a name. From what I can tell it still tests for a vertical orientation, so the wider title limit should behave as before.

I'm doing a straight rename and keeping the logic as it is. I won't restructure anything or fold the custom legend loop into the base class's version, even though the base has its own. The override matters most here. LineRenderer's drawSeries calls drawPolylineList for both the fill and the stroke. If I left my method named drawPolyline, the @Override would fail to compile. Without the annotation it would be worse: the base would never call my method, and the bands and per-point dots would quietly vanish. The same goes for getChartType. A leftover getName would probably let the base default answer any lookup by chart type.

There are a few things I still need to check rather than assume. First, whether getPointMode uses the same 1/2/other encoding that getType did. Second, whether getPointSize means a radius, as getDotRadius did, or a diameter, since drawDot is handed it directly and on both the series renderer and the data. Third, the import. This file's package may also hold an abstract ChartRenderer, and the single-type import of the renderer-package ChartRenderer would shadow it. That should be fine, since LineRenderer's parent is now ChartRendererBase, but I want to confirm nothing in this file means the other one.

The edge cases stay the same. With calculate set, the legend loop only measures and draws nothing. The first entry never wraps, because of the i > 0 guard. Each wrap adds one legend text size to the height. A series with exactly two coordinates takes the lone-dot path, which temporarily switches to the data color and then restores the paint color. The end point is always drawn separately after the loop. None of this should move. Callers that build this renderer have to pass the new style type, and any other subclasses that override the old hook names need the same rename.

Tests should pin down several things. getChartType should return "TimeSpecialChart". Point modes 2, 1 and the default should each reach their own drawing branch. A single-point series should draw one dot at the data's point size. The fill and stroke passes should both go through the override, so bands get drawn. Legend measurement with calculate true should return a height that grows by one text size per wrap, and wrapping with the vertical orientation should use the wider truncation width.